The wallet screens' data layer still reaches the network through the old nested `ApiClient.ApiProvider` accessor. Other repositories, such as the message and payment-apply ones, now go through `ApiClient` directly. The wallet repository should follow the same pattern. That covers the balance, the paged income and spending records, record details and recharge info. It keeps one consistent way to reach the API across repositories and lets the old provider path go away without breaking wallet requests. Callers should keep getting the same `RequestResult`-wrapped data.

WalletRepository has four suspend functions: getWalletInfo, getTransactionRecordList, getTransactionRecordDetails and getRechargeInfo. Each one wraps a call in safeApiCall2 with parseResponse. Each reaches the wallet service through ApiProvider.walletApi(), which is imported as the nested api.ApiClient.ApiProvider. Message and payment-apply repositories are moving to ApiClient accessors such as ApiClient.getMessageApi() and ApiClient.paymentApplyApi(). PaymentApplyRepository is dropping its `.instance` hop. Leaving the wallet code on the nested provider would leave two access styles and keep the old path alive.

My plan is the smallest change that works. I import api.ApiClient and call ApiClient.walletApi() in all four places. I keep the function signatures, the parseResponse and safeApiCall2 wrapping, and the empty error message strings exactly as they are. I considered going through an `ApiClient.instance` holder, but the payment repository is abandoning that pattern, so I won't bring it back. I still need to check that ApiClient really exposes a walletApi() accessor returning the WalletApi interface. The interface's method names have to match what the repository calls: getWalletByUserId, getTransactionRecordList(page) with pageSize defaulting to 10, getTransactionRecordDetails(id, tradeType), and getRechargeInfo. Since the repository only passes page, the default pageSize applies.

Other code that imports ApiClient.ApiProvider or calls ApiProvider directly probably needs the same update before the old accessor can be removed. A quick search should find it. The repository does no argument checking: page, id and tradeType go through unchanged, and that stays true. A test should mock or stub the wallet service and confirm two things. Each repository method should hit the matching endpoint with the given arguments. A successful response should come back as RequestResult.Success carrying the parsed BaseData payload.